Decoding the comics list crashes when an entry has no "value" object, or when an image entry has no "mobile" or "desktop" object. Such entries should be skipped, or should fall back gracefully, so one malformed item cannot break the whole feed.

Right now the list loop reads `comicInfo` with `optJSONObject("value")`, which can return null. It then passes that to `isBlacklisted` and force-unwraps it with `!!` before checking the type. An item without "value" either fails inside `isBlacklisted` or throws at the `!!`. I'd rather guard with a null check first and skip the item. Leaning on `!!` or wrapping in try/catch would either crash or hide real errors.

In the image loop, `optJSONObject("mobile")` can also be null, and the next `optString` call dereferences it. I'll default to an empty `JSONObject()`. Its empty URL then triggers the existing fallback to desktop naturally. If "desktop" is also missing, I keep the current object rather than assigning null. Height, URL and width then come out as opt defaults instead of crashing. `jsonObject` is probably declared non-null, so these defaults should satisfy the compiler.

Tests should pin down a few cases: an array entry lacking "value" gets skipped, and entries with mobile only, desktop only, or neither decode without throwing.